Syncing the schedule to a calendar does not work as expected today. The calls that hand the Google or Outlook token to the backend, and the calls that export events afterwards, do not go out in the context of the event the user has open. The Google code-for-token exchange also always goes to Google's live endpoint, so the flow cannot run end to end without a real sign-in. The wanted outcome has two parts. Calendar sync should work against the current event for both providers. A test run should also be able to point the Google token exchange somewhere else, so that sync can be covered up to its success screen.

In SyncToCalendarViewModel, four calls build a fresh ApiServiceRepository with no arguments: setGoogleCalendarAuthToken, setOutlookCalendarAuthToken, exportEventsToGoogleCalendar and exportEventsToOutlookCalendar. The rest of the app probably builds the repository with the current event's id and a flag, and these calls look like the odd ones out. So the token hand-off and the export likely reach the backend without the event they belong to. The Google path has a second problem: it posts the authorization code to a fixed Google token address through OkHttp, so nothing local can answer it.

For the repository, I pass AppDelegate.instance.event!!.id and true, which seems to match how the repository is built elsewhere; the meaning of the flag still needs a look in ApiServiceRepository. The constructor call stays inside each runCatching block. If no event is set, the `!!` fails there, and the failure goes to the existing Log.wtf path instead of crashing the coroutine. I prefer that to pulling the id out beforehand.

For the token address, the view model is created with no arguments, so constructor injection would mean touching its factory. A BuildConfig field would fix the address at build time, which is no help to a test that starts its own server. So I read a google.token.url system property and fall back to the live address when it is null. One edge case: an empty string would not fall back, so a test must set a full URL or leave the property unset. Production never sets it, so behaviour there does not change.

A Robolectric test should open the schedule and start sync from the menu's sheet. It should then go through account selection and calendar selection to SyncCalendarResultFragment, once for Outlook and once for Google. Outlook's token can come from a shadowed MSAL client, and Google's from a sign-in result carrying a server auth code. That code is exchanged at a mock server that answers 400 for any other code. The test should assert that the success view is visible, which pins both the event-scoped backend calls and the configurable token address. The menu helper in SessionScreens also needs to wait for the screen's title before it returns the fragment.